Two things go wrong when creating or editing a service. First, opening an existing service to edit it does not bring back the selected category properly: the saved category comes back unmatched, so its name is blank and the list order is off. Second, choosing a video decides whether to upload directly using only the seconds past the whole minute. A long video such as 1:15 can upload without the prompt, while a 45-second clip always gets it. Both should behave as users expect.

In edit mode, the detail response is read into a fresh ServiceCate.ChildDataBean, and selectCate.brandId is filled from the response's "brandId". After that, getServiceType(false) loads the category list. Once the list is parsed, the code tries to move the entry whose brandId matches selectCate to the front and copy its name. The detail's "brandId" is probably the child category id, though. The parent id comes back as "parentbrandId". So the match on brandId fails and the name stays unset. I'll set brandId from "parentbrandId" and put the detail's "brandId" into branddataId. That way selectCate carries both ids, the way a freshly picked category does. I'll also update the nearby comment, which says edit mode carries only brandId. The matching logic itself stays the same. It is still worth checking that the code using branddataId for the child selection and the submit request reads this field as I expect.

For the video, the check is seconds < 30, where seconds is localVideoDuration % 60. This only looks at the remainder, so a 75-second video passes. I'll compare localVideoDuration < 30 instead and keep seconds and minute only for the "01:15"-style display. The size condition, not above 10, stays as it is. CreateActiveActivity has the same remainder check and gets the same fix. Tests should cover these durations: 29 uploads directly; 30, 45 and 75 all show the prompt. An edit-mode load should also bring back the category name.